The account screen shows balance, withdrawable amount and frozen amount incorrectly when the server sends decimal values. "12.5" is displayed as "¥12.5.00". Amounts that already have a decimal part should keep it, and whole numbers should still show ".00".

The response handler takes balance, availableAmount and amountFrozen from the "data" object with optString. It builds each label as "¥" + value + ".00". That works only when the server returns whole numbers. Once a value carries its own fractional part, the hard-coded suffix doubles it into strings like "¥12.5.00". All three labels, total, tixian and dongjie, share this fault.

I'll move the formatting into one small static helper so the three setText calls stay identical. The helper appends ".00" only when the string has no ".". I'm choosing a string check over parsing to a number and formatting with two decimals because it keeps whatever precision the server sends and cannot throw on odd input. The catch is that "12.5" stays "12.5" rather than becoming "12.50". An empty optString result would still render as "¥.00". A test should check a whole number, a decimal value, and a value that already ends in ".00".